The dairy animal grid adapter is out of step with the rest of the order screens. It still looks up an animal's products through an older search-index call and inflates a generic image-and-text cell. The lookup should go through the product-fetch entry point that the other screens now use, and each cell should use the dedicated animal-list product item layout. This keeps the adapter building and consistent with the rest of the order flow.

Right now the adapter calls `searchIndex.findByProductId(...)` with a `!!` in five places. One is in bind, where a non-empty result shows the info icon. The others are in the click paths, where an empty list either shows a message dialog or returns early. The view holder is created from `R.layout.image_text`. The neighbouring code is being aligned to a single naming set: the DAO aliases, `holder.items` and `showActionDialog` in the mismatch action, and `productDao().getProductsByBreedAndProvider` in the load task. This adapter is one of the places that still uses the old names.

I am changing the call name only. I am not reworking the callers, so every site keeps the `!!` and the `isEmpty()` checks, and the control flow stays exactly as it is. I could wrap the old name with a helper inside the adapter, but that would leave two names for one lookup. Renaming the call sites directly is simpler. Despite its name, `fetchProductsAsync` still needs a look: it must return the list synchronously and be nullable in the same way, or these `isEmpty()` checks and the `!!` would be wrong.

The layout swap needs care. The inflate call stays typed as `ImageTextBinding`. I have to confirm that `animal_list_product_item` generates that binding class, or declares it as a custom class name, and that it has the same views. Otherwise the inflate fails at runtime. A test should check that a grid cell inflates and binds. It should also check that an empty lookup result keeps the info icon hidden and still shows the message dialog on tap.